The test for the settings screen shown when virtual number access is denied only checks one way out: signing in again, which grants the number back and lands on the main screen. The other option, giving up the number and creating a new account, has no coverage. I want the test to also prove that choosing it starts account creation and opens the account-create screen.

Today the Robolectric test seeds an account through NativeCoreStandIn, triggers the denied state, and clicks the sign-in option. It then follows the started activities and asserts that the last one is aMainActivity. The switch-account option on the same fragment is never clicked, so a break in its wiring would go unnoticed. I would rather extend this test than write a separate one because the state it leaves behind is exactly what I need. The account is already linked and the app is already resting on the main screen, so I can deny access again and exercise the second path without repeating the setup. I'll rename the test so it covers both outcomes.

After the first flow I call VirtualNumberAccessDeny for the same address and let the app rest. Then I follow the next started activity to get the denied screen again, and click fragment_account_settings_vpn_access_denied_options_switch_account. The test should pin down two things. First, the core receives an event of type TYPE_ACCOUNTS_ACCOUNT_CREATE. Second, the navigation chain ends at aAccountCreate. I clear the `after` list first so the earlier aMainActivity entry can't satisfy the assertion by mistake.